The Routines screen extends an unclear base class `h_2` and inflates its layout through an equally unclear `e_2` helper. This makes the activity hard to read and maintain. It should use the standard AppCompat activity base and the standard data-binding entry point, with the same behaviour as today.

Right now Routines extends `h_2` and calls `e_2.setContentView(this, R.layout.activity_admission_info)`, casting the result to `NoticesBinding`. These names say nothing about their role, and they sit in odd `c.b.k` and `c.l` packages. Sibling activities such as ProgressList, Routine, Subscription, SignUp and QuestionBank are moving to `AppCompatActivity` and `DataBindingUtil` in the same pass, so Routines should match them. I'm swapping only the imports, the superclass and the single setContentView call. I'm not writing a local wrapper, because the androidx types are what the rest of the code will use. Nothing else in the class needs to change: the toolbar title, the back button that calls finish(), the hidden more button and the JSON array loading all stay as they are.

It still needs checking that the layout's generated binding really casts to `NoticesBinding` under DataBindingUtil. I also need to confirm that no other code depends on Routines being an `h_2`. A smoke test should launch the screen, check that the title comes from `R.string.routine_header`, and check that tapping back finishes the activity.